The shared base activity for ads and lifecycle is named AdActivity2. The trailing "2" suggests some other AdActivity exists, and that misleads readers. Rename it to AdActivity everywhere it is used, so the name says what the class is. Behaviour should not change.

AdMobBannerListener keeps a reference to the base activity as its host and calls the static contextOf on that class. It uses the result to initialize AudienceNetworkAds and to build the fallback FAN AdView. On onAdFailedToLoad it sets host.fanBanner, attaches a FanBannerListener and then loads. The class name AdActivity2 is used all over: in the field type, in the constructor parameter, and in every contextOf call. The same goes for AdMobInterstitialListener, the activities that extend it (Main, Splash, Settings, Locations, LocationAdd, Widget), and LocationViewFragment, which reads the static config.

I'm doing a plain rename, not adding an alias or subclass, because a second name would keep the confusion alive. Every reference has to move at the same time or the build breaks. That includes imports of ads.AdActivity2 and the static config access. Other places that name the class as a string probably also need a look: manifest entries, reflection, ProGuard rules. The listener logic stays the same, including the order of setting the listener before loadAd. A compile run plus a smoke check that the banner fallback still loads is enough.